The calendar refresh task sets each day's main icon and its secondary icons with bare integer resource IDs. These numbers are opaque. Nobody reading the code can tell which drawable a given branch uses, and they will break silently as soon as the resource table is regenerated and the IDs shift. Neighbouring adapter and dialog code has the same problem with layout, view and string IDs. I want the calendar icon logic to point at its drawables by name, so the mapping from day state to icon is readable and survives resource rebuilds, with no change to which icon any day gets.

Right now CalendarRefreshTask walks the calendar days and fills each period or danger day's iconRes with one main icon. For period days it picks start-only, a one-day start-and-end, end-only, or a plain period day, in that priority. For danger days it picks ovulation if isEgg and fertile otherwise. It then appends secondary icons to iconResList. The period start, end and egg markers are added only when the main icon doesn't already show that state. After those, each group is gated by idx < 6: period detail, BBT, weight, contraception (unprotected or condom), intercourse, symptom tags, leucorrhea, exercise, bowel, oral pill, premenstrual and pregnant. Every one of these is a literal like 2130837849 in the 0x7f02 drawable range.

The problem is entirely in how the resources are referenced. The logic is fine. The literals only stay valid while the compiled R table keeps the exact same numbering. Adding or renaming any drawable can renumber them, and then the calendar quietly shows the wrong icon with no compile error. They also make review impossible: nothing in the code says whether 2130837860 is the start marker or the end marker.

The fix is to replace each literal with the matching R.drawable field and import com.obnolio.dayima.tv.R, which this file doesn't import yet. The hard part is mapping numbers to names correctly. I'll check each against the generated R class and the drawable folder rather than guess from the surrounding comments. The names I expect are calendar_main_period_start, calendar_main_period_oneday, calendar_main_period_end and calendar_main_period, plus calendar_main_ovulation and calendar_main_fertile, and a calendar_icon_* set for the secondary markers. I could instead keep the numbers as named constants in a local table, but that still ties the code to one build's numbering. Using R fields ties it to the resource names, which are what actually stay fixed.

The same cleanup belongs in the related classes. YearMonthAdapter and CalendarDayAdapter call findViewById with raw IDs for the month and day text views. CalendarDayAdapter already uses R.id for the icon views, so mixing the two styles is clearly accidental. The weight, BBT and symptom dialog holders and SymptomDialogCallback2 have raw string, layout and drawable IDs for titles, the clear button, inflated layouts and the symptom list divider and selector. Those need the same treatment and the R import where it's missing.

Edge cases to watch: the branch order and the idx < 6 bounds must stay exactly as they are, since only the arguments change. The contraception slot still takes one idx increment whichever icon it uses. The symptom-tag loop still breaks after the first match, so it adds at most one icon. Boxed Integers in iconResList behave the same whether the value comes from a literal or an R field.

For verification, I'd test that for representative day states the chosen iconRes and the order and contents of iconResList equal the expected R.drawable values. The cases are a start-only period, a one-day period, an end-only period, a plain period day, ovulation vs fertile, unprotected vs protected contraception, and a day with more flags set than the idx < 6 limit allows, which checks the cap. A quick manual check that the calendar and the dialogs render the same icons and text as before would confirm the name mapping.